The generated view-binding classes, including the listing detail binding, look up child views through an in-house finder. The call sites reach it under inconsistent names such as ViewFinder.ViewFinder, views.ViewFinder and ViewFinder.findView, and it is unclear that all of these resolve. Every binding should use the standard AndroidX view-binding helper for child lookups, consistently across files. Binding behaviour must stay the same. A present view is returned, and a missing required view still fails bind with the ID of the first missing view. This keeps the bindings building and matching what view binding itself expects.

In this binding's bind method, each required child follows the same pattern inside a labelled missingId block. I set id to a ResourceIds constant, look the view up under rootView, cast it to the declared type, and break out if it is null. The root is cast straight to ConstraintLayout as agentLayout. The two included layouts, rowView and footerView, are found the same way and then passed to ListingDetailBinding2.bind and StatsGridBinding.bind. None of that structure needs to change. What needs to change is the lookup call.

Today almost every lookup goes through ViewFinder.ViewFinder.findChildViewById, and one (shareImage) goes through views.ViewFinder.findChildViewById. That doubled qualifier is odd, and I can't tell that it refers to anything real. Probably it only compiles, if at all, through some nested-class arrangement. The sibling bindings are just as inconsistent. CardItemBinding5 imports views.ViewFinder and calls ViewFinder.findChildViewById. FilterFormBinding calls ViewFinder.findView. PropertyCardBinding uses the doubled form. Three spellings of one operation means the helper is not a stable dependency.

I could repair the qualifiers and add an import so every site calls one ViewFinder method. That keeps a private helper whose behaviour I would still need to check against what these bindings expect. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and bindings written in this style are meant to call it. So I import it here and in the other binding classes and route every lookup through it. In the files that imported views.ViewFinder, I replace that import. Because the AndroidX method is generic over the view type, FilterFormBinding's assignments to typed locals work without casts. The explicit casts in this file stay harmless.

There are edge cases. As I understand it, the library helper searches the root's children rather than matching the root itself. That fits here, because agentLayout is taken from rootView directly rather than looked up by id, and views nested deeper are still reached through the children. The casts are unchanged, so a view of the wrong class still throws ClassCastException instead of taking the missing-view path. The order of checks is also unchanged, so when several views are missing, the reported id is still the first failing one in this sequence. PropertyCardBinding's footerRow lookup has no null check, and it should keep binding with a null field when that view is absent.

Beyond the files I'm editing, I still need to check a few things. The build should declare the androidx.viewbinding dependency. If it only arrives transitively, I'd rather make it explicit. Other binding classes may still call ViewFinder in one of its spellings, so I should search for every remaining reference. Once nothing uses the views.ViewFinder helper, it can probably be deleted, but only after that search comes back clean.

A test should inflate the listing detail layout and call bind, then assert that the fields are non-null and that the included row and footer bindings are populated. A second case should remove one required view, for example the one under ResourceIds.shareImage, and assert that bind fails with the message naming that id. It should also check that a view further down the sequence being missing does not change which id is reported when an earlier one is missing too. Similar tests for PropertyCardBinding and FilterFormBinding would confirm the same behaviour across the classes I'm converting.